The hand result view breaks when it is detached and attached again, for example when it scrolls off and back, sits in a recycled container, or its screen is revisited. Each re-attach builds the child views again. It also flips the palm-line point lists held in the shared hand result, so on the next pass the life, head, heart and wrist-line tags land at the wrong end of their lines. The view should build its contents once and keep them across re-attaches. Tag placement should stay stable no matter how often the view is attached. The shared hand data should not be changed by displaying it.

Right now onAttachedToWindow does all the setup every time the view is attached. It builds a HandScaleInfo from handAiInfo, computes handWidth and handHeight, creates bgView and the other children with their constraint layout params, and starts an image load from the fixed cache file hand.jpg with caching switched off. When the view is detached and attached again, all of that runs again on top of what is already there. That most likely leaves duplicate children and repeats the image load.

The second problem is in the branch that positions the line tags. It gets the point lists for LL, BL, AL and WL straight from handAiInfo.getLines() and calls Collections.reverse on them, which reverses those lists in place. The tag index math depends on that reversal: one eighth along for the life line, the midpoint for BL, the first element for AL, and size / 7 * 6 for WL. On a second pass the lists start out already reversed, so each tag moves to the mirrored position. Anything else that reads those lists afterwards, perhaps the line drawing, also sees them flipped.

For the attach problem I make construction one-time. bgView is created during the build and used as a constraint anchor, so a non-null bgView is a good marker that the tree already exists, and I return early when it is set. I could instead move construction into the constructor or into setHandAiInfo. But the existing comment says setHandAiInfo has to run before the build, and the build needs a context and possibly measurement, so keeping it in onAttachedToWindow behind a guard changes the least. I also need to reword the javadoc and the image-load comment, which currently talk about "each attach". One consequence: if setHandAiInfo is called again with new data after the first attach, the view will not rebuild. I should check whether any caller relies on that.

For the mutation, the fix is to reverse a copy. Each of the four lists gets wrapped in a new ArrayList before Collections.reverse runs, so the indexing stays exactly the same and the source data is left alone. This also keeps the code working if getPointList ever returns an unmodifiable list. The copy is cheap because the lists are short. Only the left-hand branch reverses these lists, so the right-hand branch does not need the same change.

A test should attach, detach and re-attach the view and check that the child count stays the same, and that the tag positions after the second attach match the first. A separate check should confirm that the LL, BL, AL and WL point lists in handAiInfo are in their original order after layout. Edge cases to cover are short lists, such as fewer than 7 WL points (index 0) or fewer than 8 LL points, which should give the same indexes as before. Null lines should still skip their tags.